Sharing to WeChat (an image to Timeline, web pages and videos) currently downloads the cover image from its URL on whatever thread calls the share method, usually the UI thread. On a slow network the screen freezes until the download finishes. To allow this, the code turns off StrictMode checks for the calling thread and never turns them back on, which silently weakens those checks for the rest of the app. Sharing should no longer block the caller, and starting a share should leave the caller's thread policy untouched.

Right now `shareImage` and the web page and video share methods all work the same way. They replace the current thread's StrictMode policy with a `permitAll()` policy, call `ImageUtil.returnBitMap` to fetch the image over the network, and fall back to a bundled mipmap (`app_logo`, or `iv_online_sale_list_share_cover` in one method) when the fetch fails. They then scale to a `THUMB_SIZE` square, center-cropping first in the web page variants, recycle the source if scaling made a new bitmap, fill `thumbData`, and call `api.sendReq`. All of this runs synchronously on the caller's thread.

There are two problems, and they share one cause. The network fetch runs on the caller's thread, so a tap on a share button holds up the UI for the length of the download. The policy change was only there to stop StrictMode from rejecting that fetch. Because it is never restored, every later piece of work on the UI thread loses those checks too. If the fetch moves off the caller's thread, both problems go away.

My plan is to wrap everything from the policy change through `api.sendReq` in a new thread that is started at the end of each method. I keep the policy relaxation but put it inside the worker, so it only affects a short-lived thread that ends right after sending. The cheap setup stays on the calling thread: the `WXWebpageObject`/video object, the `WXMediaMessage`, title and description. The lambda can capture those because they are assigned once. The `bitmap` local moves inside the lambda so the lambda never reassigns a captured variable. I could have removed the policy change entirely or used an executor or a callback-based image loader. But `returnBitMap` is blocking, and one thread per user-initiated share is cheap. A bare thread keeps the change local to this class without adding any lifecycle plumbing. Lambdas need Java 8 language support in the build, and that is worth confirming.

The behaviour inside each worker stays the same. That covers the null and empty URL checks, the centered square crop, the double fallback to the logo when scaling leaves `bitmap` null, and the guard that skips `recycle()` when `createScaledBitmap` returns its own source. The video method still passes `imageUrl` to `returnBitMap` without a null check. Whatever that does today, it will now do on the worker thread. Any exception the worker throws no longer reaches the caller, so callers cannot catch share failures any more. The methods also now return before `sendReq` runs, so anything that assumed the request had already gone out when the call returned needs a look. `context` is held by the worker until it finishes. That is probably fine for a short download, but it briefly extends the lifetime of an activity context.

Other code might have relied, without meaning to, on the UI thread's policy being permissive after a share. I should search for disk or network work on the main thread that only ran after a share, because StrictMode will now flag it. Calling `sendReq` from a background thread is probably acceptable to the WeChat SDK, but I still want to check that.

A test should pin down a few things. Calling a share method on the main thread should return without waiting on the image URL. The main thread's `StrictMode.getThreadPolicy()` should be the same before and after the call. `sendReq` should still eventually receive a request with `thumbData` set and the expected transaction prefix and scene. When the URL fails to load, the thumbnail should come from the fallback mipmap. The 300x500 and 800x600 examples in the existing comment should still crop to the centered 300x300 and 600x600 squares.